The test for mobile scanner task listeners builds its callbacks from the unclearly named interfaces bo.BarcodeCallback and zr.l_2. DispatchingCallback types 9 and 10 now cast their target to a plain one-argument function, so the test has to use that type as well. The test should still check the same success and failure dispatch.

DispatchingCallback's onSuccess type 9 and onFailure type 10 now cast the target to (Any?) -> Any? before handing it to MobileScanner.b or MobileScanner.i. The other classes implementing zr.l_2 and zr.p_2 are moving to kotlin.jvm.functions.Function1 and Function2 at the same time. The test still builds its two listeners as anonymous objects of bo.BarcodeCallback and zr.l_2. Once those types are no longer what the dispatcher casts to, the test probably fails the cast or stops compiling.

I'll make each listener an anonymous object of the Kotlin function type (Any?) -> Any?. Each keeps the invoke override that appends to seen. I could use a plain lambda, but keeping the object form changes only the supertype and touches less. The assertion stays the same: seen must equal the list ["qr"] followed by the message "camera closed". That confirms success passes the value through and failure passes only the exception's message. The scanner and zoom checks in the same test are unaffected.